Service labels across the app are longer than needed. Examples are "Electricity TSSPDCL" in the transaction history and "Mobile Prepaid" on the wallet and reports screens. They should read as short generic names such as "Electricity" and "Prepaid", so they fit the row layouts and stay consistent between screens.

The transaction history test currently expects the first row of the StickyListHeadersListView to begin with "Electricity TSSPDCL", followed by the number, reference, time and amount. The operator name is folded into the service label there. Other screens behave the same way. The dashboard wallet breakdown and the reports debit list both show "Mobile Prepaid". The label probably comes from a shared service-name source, such as a resource or the merchant's service data. I plan to shorten the names at that source rather than trimming them per screen, so that every view picks up the same text. I still need to check exactly where the name is built.

The tests have to follow. The history row should now start with "Electricity\n9876512345…" and everything after the label stays the same. The dashboard and reports assertions should expect "Prepaid". The reports check uses contains, which "Mobile Prepaid" would also satisfy, so it is weaker. The startsWith check in history pins the exact label.